The GPS test screen no longer compiles. The map manager class it uses has been renamed elsewhere in the project, and its resource IDs no longer resolve without an explicit reference to the app's resource class. It should build again and behave as before: showing the raw fix beside converted coordinates and plotting each on the map.

TestActivity still imports MapDelegate, keeps a MapDelegate field named mapManager, and builds it with new MapDelegate(this, null) before calling isReady() and addLocationListener(this). Its R.id lookups, such as gcj_lat, gcj_lon and map_parent, also depend on R resolving. That class now lives under com.evvalia.xiangpai, which this activity's package probably does not match. MapActivity, LocationSelectorActivity, LocalPlayVideoActivity and DevicePlayLiveActivity all move to ProjectionHelper with the same (this, null) constructor and import com.evvalia.xiangpai.R. I'll do the same here rather than keep a leftover MapDelegate alias, so only one name remains.

I'll keep the field name mapManager so the rest of the activity is untouched. The other callers use isReady() and addLocationListener() on ProjectionHelper, so those should exist there. Any other map methods TestActivity calls further down still need checking against the new class. The real test is that the module compiles. After that, the screen should still get location callbacks through OnLocationUpdatedListener and still place its markers in map_parent.